The drop highlight on a workspace page is drawn with a fixed cell size, so its grid and crosshairs drift from the real cells whenever the laid-out page differs from those numbers. It should follow the cells of the page being dropped onto. Bitmap-based icons dragged from the dock also need to keep their icon preview and crosshair-only drawing.

Today CellHighlightDrawable keeps cellWidth and cellHeight as final fields, probably set from configuration in the constructor. startDrag only stores the CellLayout and picks a draw mode, so the highlight never learns the page's real cell size. The icon-bitmap lookup and drawMode 4 (which hides the dragged icon and draws only crosshairs) are keyed on DockIconView. Those dock icons are now BitmapIconView, so both checks should test for BitmapIconView instead. Otherwise they would fall through to the default path.

I'll make the two size fields non-final and refresh them in startDrag from dropLayout.cellToPoint(1, 1). The x of cell (1, 1) gives the width, and its y minus startPadding gives the height. This assumes the page's left padding is zero and its top offset equals this drawable's startPadding, which still needs checking against CellLayout. CellLayout starts with a cell size of 1 before layout. So if next[0] is not greater than 1, I keep the configured values rather than shrink the grid to nothing. A test should check both cases: before layout the sizes stay as configured, and after layout startDrag adopts the measured ones. It should also check that a BitmapIconView drag selects mode 4.